Returning from pricing on the listing overview screen can put null entries into the credit card and payout instrument lists when no instrument comes back. Later code that reads those lists then deals with empty slots. A missing instrument should simply not be added.

Today `addToCreditCardPaymentInstrumentList` and `addToPayoutPaymentInstrumentList` loop over their list and return early if an entry matches the incoming instrument. Otherwise they append whatever they were given, so a null argument ends up in the list. Guarding every caller would scatter the same check around the activity. I'd rather put it in these two helpers, since they already own the duplicate-skipping rule. So the append happens only when `paymentInstrument` is not null, and I note that in the doc comment.

The duplicate loop still runs before the null check. Its match condition is not among the lines I'm changing, so it still needs a look to see whether it reads the incoming instrument's id in a way that would fail on null. A test should cover several cases. A null argument should leave both lists unchanged, whether they are empty or not. A new non-null instrument should still be appended once. A repeat id should still be skipped.